Two Robolectric test classes, the transactions test and the calendar test, each define their own movable clock for the local server. Each also stops the server that the shared test base started and starts it again on that clock, then re-points the URL system properties. That duplicates setup, starts the server twice for those classes, and makes moving server time a per-class trick. Any test should be able to move the server's clock forward through one shared facility from the base class, and the two classes should drop their private clocks and restart logic.

Right now AppTestBase starts LocalServer with its default clock in a @BeforeClass method and sets the main and stats URL properties. TransactionsTest declares a MovableClock with an `ahead` Duration, and CalendarTest declares a `Days` object whose `passed` count is added as whole days. Each has its own @BeforeClass that stops the base server, restarts LocalServer with its clock, and sets MAIN_URL_SETTING and STATS_URL_SETTING again. The two clocks do the same job: wall time plus an offset, in the UTC zone, returning itself from withZone. So I can fold them into one clock in the base class.

I'll give AppTestBase a nested ServerClock with a mutable `ahead` Duration and a single `serverClock` instance in its companion. startServer then passes that clock to LocalServer.start. With that in place, both subclasses lose their companions, their clock types, and the now-unused imports (LocalServer, the URL setting constants, BeforeClass, Clock, Instant, ZoneId, ZoneOffset). Duration stays because the tests still use it. I choose a Duration offset over CalendarTest's day counter because it covers both cases: CalendarTest sets `ahead` to Duration.ofDays(n), and TransactionsTest adds minutes. I could keep a day-specific API too, but one knob is simpler.

The shared instance lives in a companion, so it is static and persists across test classes in the same JVM. An offset left over from one class would then leak into the next. To prevent that, startServer resets `ahead` to zero before it starts the server. Within a class the tests still share the clock. CalendarTest already sets the offset explicitly at the start of each test, and I keep that, now writing Duration.ofDays(0). TransactionsTest only ever adds to the offset, so a later test in that class sees time already moved. That was true before as well, and the tests probably tolerate it, but I should check.

Nothing new needs testing. The existing tests are what pin this down: CalendarTest must still see the next day's reward once the clock moves a day, and TransactionsTest must still see the first withdrawal go through after five minutes and read the day through dayShown(serverClock). Running both classes in one JVM, in either order, checks that the reset keeps them independent.